The pairing-preparation screen's presenter no longer builds against the current shared code. The permission helper, app constants, base presenter context, Bluetooth readiness check and main-screen intent factory it uses have all been reworked. The permission request also hands over the Bluetooth and storage permissions as a list of two groups rather than one flat set. The presenter should compile again and keep its behaviour: request pairing permissions, open scanning only when Bluetooth is ready, and return to the main screen.

Today the constructor calls PermissionHelper.requestPermissionsIfNeeded with arrayListOf(AppConstants.bluetoothPermissions, AppConstants.storagePermissions). That wraps two permission groups as two elements instead of passing one sequence of permission strings, which is probably why the call no longer matches the helper. I'll reach both objects through INSTANCE and join the two groups with plus, so the helper gets a single combined collection, still with request code 1000. Elsewhere the presenter uses context, the isBluetoothReady property and MainPresenter.createIntent. The sibling presenters are moving to context2, and PairedPresenter now builds main intents with MainPresenter.newIntent. I'll follow the same names so the pairing presenters stay consistent, rather than adding local aliases for the old ones.

openScanning should still return early when Bluetooth is not ready, now guarded by checkBluetoothState(). I still need to check whether that call shows any feedback itself, because the comment says the method returns silently. ScanningPresenter.createIntent keeps its name and its newRegister argument. Both branches of openMainPage keep FLAG_ACTIVITY_CLEAR_TOP. onCreate still calls onReady on the device manager. A test should pin down three things: the helper receives one flat list holding both permission sets with code 1000, no activity starts when the readiness check fails, and the main-screen intent carries CLEAR_TOP for both values of newRegister.